The medical-interview result screen no longer builds against the current shared view model, the result view model, the answer model and the result item adapter. Their members have changed shape: some values are now reached through accessor calls instead of plain properties, and the adapter expects a different list type. The screen should compile again and behave exactly as before. It should still pass the default temperature, show or hide the temperature row by the same setting, and print the submitted temperature.

Today the fragment writes the default temperature straight into a property on its view model. It reads the body-temperature switch from the shared view model as a property and the temperature from the answer data as a property too. It also gives the adapter an empty mutableListOf(). The classes these belong to have been reshaped across the medical-interview code, and these reads and writes no longer line up with them. The sibling FujiRock result fragment and the answer-question fragment are being brought in line with the same reshaped members.

The fix is to follow the new shapes at each use. I call the view model's setter for the default temperature. The body-temperature flag and the temperature-by-number value become method calls. The adapter gets an empty arrayListOf(), which probably matches a constructor now typed for ArrayList. The logic does not change. The same shared default temperature still goes in before fetchAnswerData(), the same VISIBLE/GONE choice still drives tvTemperature, and the same string resource still formats the temperature. I could change the producing classes back to the old form instead, but other fragments are being moved to the new form as well, so adapting this caller keeps things consistent.

The navigation branch that sends FujiRock symptom cases to their own fragment stays as it is. A test should check four things: the default temperature reaches the view model before fetching, tvTemperature is hidden when body temperature is disabled, the text shows the answer's numeric temperature, and an empty result list still renders without error.